The expandable location list in ExpandableLocationAdapter does not build or behave correctly. Its diff callback overrides methods under unclear names rather than the real item and contents checks. The inner list is set up with a number where the layout manager needs a context. The item animator is cast to an unclear type, so rows probably still animate on change. The binding field it reads no longer matches the layout's binding. Expanding and collapsing a group should work, with rows diffed by id and content and updated in place without change animations.

The outer adapter's DiffUtil.ItemCallback object overrides two methods named `a` and `b`. Those are not the callback's abstract methods, so the anonymous object never supplies areItemsTheSame or areContentsTheSame. The intent is clear from the bodies: one compares the ids, the other compares with equality. The view holder's init has more problems. It calls `recyclerView.getContext()` and throws the result away, then builds `FixedLinearLayoutManager(6)`, which hands an int to something that wants a Context. It casts the item animator to `G_2` and writes fields `g`, `f`, `e`, `c`, `d`, which are unclear names. Both the bind path and the holder read `binding.rvExpandLocationList`, but the generated binding now exposes that inner list as `recyclerFirst`.

I am going onto the real APIs rather than keeping these names. The callback overrides become areContentsTheSame and areItemsTheSame, with the same bodies. The animator cast becomes SimpleItemAnimator. It turns off supportsChangeAnimations and sets the change, move, add and remove durations to zero. That matches the existing comment about rows updating in place. The layout manager gets the recycler view's own context. For the collapse path I considered keeping `DeferredAction2(2, holder)`, but it dispatches on a code and casts its target back to the view holder just to hide `recyclerFirst`. A plain lambda that sets `secondList.visibility` to GONE says the same thing directly, without that import or cast. The import of DeferredAction2 goes away here. Its branch 2 still needs the field rename in case anything else uses it.

Some edge cases need care. If the item animator is not a SimpleItemAnimator, the safe cast yields null and the animator stays as it is, which is the current intent. The collapse lambda still goes to `collapseAnimated` for both callbacks, so the list ends hidden whichever callback fires. The lambda captures `secondList` from the holder's binding, and that binding is fixed per holder, so a rebind cannot point it at another row's list. An earlier animator stored under `R.id.tag_expand_anim` is still cancelled before a new animation starts.

The rename reaches beyond this file. ExpandPreDrawListener reads the inner list to measure its height, and DeferredAction2 hides it, so both must use `recyclerFirst`. Other binding renames, such as the group divider and list fields and the boost screen's mask view, probably come from the same layout update and need the same treatment. A test should check four things. Lines with the same id but different contents count as the same item with changed contents. The inner list gets the adapter and a linear layout manager. Change animations are off with zero durations. After a collapse, with or without animation, the inner list ends up GONE.